Third-party app package names used by the video detail view ("open in app" / market jump) and the pay-channel identifiers used by the buy screen are hardcoded as string literals in several classes. A typo in any one copy would quietly break the matching. These values should be defined once in a shared place and referenced everywhere they are used.

Today `getPackageName` in `MediaItemDetail` maps the localized option label to a package name. It returns the literal strings "com.google.android.youtube", "com.tencent.qqlive", "com.youku.phone" and "com.qiyi.video". That result feeds `SysUtils.jumpMarketPage`. The pay side is worse. `FragmentBuyExchange` passes "AliPay" and "WxPay" to `setPayChannel`, and `SledogPayChannel` switches on the same literals. If the two copies drift apart, the switch falls through without setting the text, logo or `mIsAliPay`. I want these values as `public static final String` fields in `SysConst` under `com.veltelio.app.sys`. The switch in `SledogPayChannel` needs compile-time constants for its case labels. Static final String fields initialized with literals qualify, whereas an enum or a resource string would force a rewrite of the switch. Each of the three classes then imports `SysConst` and references its fields.

While I'm in `MediaItemDetail`, I'll inline the throwaway `SledogShareDialog` local into one call. The arguments stay the same, and that includes `mAudioName`, which can still be null as the comment notes. I'm leaving that alone. In `SledogPayChannel` I'm renaming `localLayoutInflater` to `inflater`. A test should confirm that each option label still resolves to the same package name. It should also check that `setPayChannel` with each constant still sets the expected text, logo and `mIsAliPay` value.